Using a fragment item (such as the Jinlong fragment) to turn it into its finished recipe removes the first matching item the inventory search finds, which may be a different stack than the one actually used. The stack that was used should be the one consumed, so other copies stay put.

Right now JinlonggucanpoProcedure builds a fresh ItemStack of JINLONGGUCANFANG and calls clearOrCountMatchingItems with a predicate that only compares items, limited to one, with the crafting slots included. The predicate accepts any stack of that item. So the removal can hit a copy sitting elsewhere, perhaps in the crafting grid, instead of the stack in the player's hand. The cause is that the predicate compares by type rather than by identity. The procedure already has itemstack, the stack that triggered it, so I add an identity check, p == itemstack, ahead of the item comparison. Shrinking itemstack directly is an option too. But keeping the same call leaves the count and the crafting-slot argument as they are, and it matches the same fix across the sibling procedures.

One edge case: if itemstack is not in the inventory or the grid, probably nothing is removed. The reward still appears to follow. A test should hold two separate stacks of the fragment, use one, and check that only that one loses a single item.